Export in VideoExporter leaks resources when it stops early. Cancelling mid-export, a clip that fails to decode, or a failure while building the ranges can leave the encoder, render target or render core open. A cancel requested from another thread may also go unnoticed. Every early exit should release what was allocated, and cancellation should be seen promptly.

The `cancelled` flag is a plain boolean. It is probably set from a UI or other thread while the export loop runs on a worker, so the loop may never see the change. Making it volatile fixes visibility without adding locking, and a check-only flag needs nothing stronger. The cancel branch releases `renderCore`, `frameRenderer` and `renderTarget` but leaves the encoder open. I'll call `encoder.abort()` there rather than a normal finish, because a partial output shouldn't be finalized. The branch where `duration == null` releases only `frameRenderer` and `renderCore` before throwing `ExportException`. It needs the same `encoder.abort()` plus `renderTarget.release()`. When building `rangeItem` fails in the catch, `renderCore` is already live and is never released, so that path releases it too.

A try/finally would be tidier, but the success path hands these objects on in an order I need to check first. For now I'm keeping the explicit releases that the cancel and null-duration branches already have. Tests should check that cancel, a null duration and a range-building exception each abort the encoder and release every renderer object exactly once.